The tip screen that explains how to earn points sets its status bar through a helper with a meaningless name and method, so nobody can tell from the call what it does. It should use a clearly named call with the same translucent status bar behaviour.

Right now `GetIntegralTipActivity.onCreate` inflates `activity_fl_content_normal`. It then calls `a_2.c(activity)` from `qiu.niorgai.statusbar`. Nothing at the call site says this makes the status bar translucent.

The same helper class is overloaded elsewhere. `a_2.a(this, color)` sets a colour, `a_2.a((Context) activity)` returns the status bar height, and `a_2.a(this)` appears in the splash screen. Some callers even reach it through a different package, `qiu.niorgai.a.a_2`. So I'm moving every caller onto the descriptively named `StatusBarCompat` API together, not only this one.

In this activity that means two things. The import changes, and the call becomes `StatusBarCompat.setTranslucentStatusBar(activity)`. It still runs after `setContentView`, so the order stays the same.

`GetIntegralTipFragment` also needs converting. From KitKat on, it pads its content by the status bar height. That padding now comes from `getStatusBarHeight`, and it should still line up with the translucent bar. A check should confirm three things:
- the project compiles with no remaining `a_2` imports;
- this screen still draws under a translucent status bar;
- the fragment content is offset by exactly the status bar height.